In the activator's start-up code, the comment explaining that the pommel horse trial type is registered early is separated from the call it describes. It sits below that call and above the unrelated registry scanner launcher assignment, so it reads as describing the wrong statement. The comment should sit directly above the registration call it explains.

In the activator's start-up sequence, TestTypesUtil.addV2TrialType(TEST_NAME) runs right after the default view ID is set. The two-line comment about registering the pommel horse trial type, so it is known before any view selects it, comes after that call. It therefore sits directly above the MobilityLabRcpClient.registryScannerLauncher assignment, which has nothing to do with trial types. Anyone reading top-down would take the comment as describing the scanner launcher.

I'll move the addV2TrialType call to just below the comment, so the comment precedes the code it explains, in the usual style. The call stays after setDefaultViewID and before the launcher assignment, so the order of execution does not change. It still runs before any view can select the trial type. Nothing else needs to change, and no test is warranted because the behaviour is identical.